When a stored playlist file failed to load, the playlist manager reports nothing, so the UI never learns anything went wrong. Also, after a playlist expansion is cancelled, the service carries on with the expansion work. Failed loads should show up as a loading error, and a cancelled expansion should stop completely.

In the load path, the manager checks the playlist file. If the file is ready, it takes the playlist and sets FRESH. If the file has failed, though, no branch runs, so the status stays at whatever it was before and nothing tells the user the load failed. I'll add an else branch that, when `playlistFile.hasFailed()` is true, sets `PlaylistStatus.ERROR_LOADING`. That fits alongside the existing NOT_FOUND handling for a missing file.

In the expansion path, when `cancelled` is true we set CANCELLED_EXPANDING and broadcast an error. Whatever follows the if/else probably still runs after that, so a cancelled job could go on and later overwrite the status or broadcast again. The simplest fix is to return right after the broadcast.

Tests should cover two things. A failed file should end with ERROR_LOADING, not a leftover status. A cancelled expansion should leave CANCELLED_EXPANDING in place, with exactly one error broadcast.